The TextScreenFourBinding3 binding refers to its layout and its TextView by bare numeric resource IDs. Those numbers can't be read and go stale when resources are renumbered. The binding should reference the layout and view by their resource names so it stays correct across builds.

Right now inflate passes the literal 2131494897 to inflater.inflate, and bind looks up the TextView with id = 2131299650 before calling ViewBindings.findChildViewById. Nothing ties these numbers to actual resources. If aapt assigns different values, inflate loads the wrong layout, or bind takes the missingId path and fails. I'm replacing them with R.layout.text_screen_four_3 and R.id.tv_text_tdllhv, which needs an import of com.jalvilin.zaldevel.R. The other binding classes (the TextLayout*, ActivityText* and Activity* variants) get the same treatment, so the generated bindings stay consistent.

The rest of the class stays the same: inflate with attachToParent false, the manual addView, and the missingId break in bind. Those two resource names probably still need checking against the project's resources, or this won't compile. A test should inflate the binding and confirm tvText is non-null. It should also confirm bind on an unrelated view still reports the missing ID.